In the bus order request, the boolean that controls retrying after a failed call is named as though it meant "a request is in progress". It really means "one automatic retry is still available". That misleads anyone reading the error path. Please give it a name that says what it does, and use that name the same way in the other services that share this retry pattern. Retry behaviour should not change.

Today, when the Volley call fails, onErrorResponse checks the flag. If the flag is already false, or the error carries a network response with status below 400, the listener's onError is called. Otherwise the flag is cleared, the listener is stored in orderListener, and init is called once more. The prepare method that fills in the order fields sets the flag back to true each time. So the flag is a one-shot retry guard, and `pending` misdescribes it. I'll rename it to say that a retry is still allowed. I'll do the same in IdentitySender and AppConfigLoader so all three read alike. The logic itself stays exactly as it is, including the under-400 branch.

While in that error handler, I'll drop the explicit (ErrorCallback) cast on listener when passing it to init. The listener probably already matches init's parameter type, but I'll confirm init's signature before trusting the compiler.

A test should pin down four things:
- The first qualifying failure triggers exactly one re-init.
- A second failure reaches onError.
- A new prepare call makes a retry available again.
- A response status below 400 skips the retry.